Two Robolectric tests, one in ReaderScreensTest and one in EpubActivityTest, each carry the same block of setup code to open the reader's navigation drawer and wait until it is fully open. The duplicated code should be shared so that both tests open the drawer the same way, and a future fix only has to be made once.

Today both tests click the ib_navigation button, look up drawer_layout, and allocate an ARGB_8888 bitmap the size of the drawer. They then wait, drawing the window's decor view onto a canvas over that bitmap on each poll, until isDrawerOpen(Gravity.START) is true. The drawing is needed because, as the comment says, the drawer slides as it is drawn. Without those draws it probably never finishes opening under Robolectric, and the wait would not end.

I'll move this logic unchanged into a static openDrawer(EpubActivity) on EpubFixture. That fixture already holds the shared helpers like openPaginated, session and waitFor, so waitFor can be called directly. I'll use fully qualified Android names there rather than add new imports to the fixture. The comment becomes the helper's javadoc. Each test then makes one call and can drop its imports for DrawerLayout and Gravity. EpubActivityTest can also drop Bitmap and Canvas. ReaderScreensTest still imports Bitmap, which I should check is still used elsewhere. Both tests should keep asserting the same things as before: the catalog count and item labels in one, and the selected catalog position in the other.